The rating dialog listener is hard to read and keep working. It implements the rating bar's callback through an unclear interface name and method name. It also imports its preferences helper from a package that other screens no longer use. The listener should use the rating bar's readable change-listener callback and the shared preferences helper so it compiles alongside the rest of the app. Behaviour must stay the same.

Today RatingListener implements SimpleRatingBar.c_2 and overrides a method called a. That method receives the rating bar, the rating and the fromUser flag. When the rating is at least 4, it opens the store page through an ACTION_VIEW intent. For any rating it then writes a rated boolean into the "prefs" shared preferences using PrefsHelper.ratedKey, commits, and dismisses activity.ratingDialog. The PrefsHelper it imports lives under app.reader.listener.config. ReadActivity and SearchActivity are moving to app.listener.util.PrefsHelper, which exposes prefsName and a RATED key but no ratedKey. So this file has to follow, or it stops compiling.

I keep the logic exactly as it is: the threshold of 4, commit instead of apply so the flag is stored before the dismiss, and the same dismiss call. I only switch to OnRatingBarChangeListener and onRatingChanged, import the new PrefsHelper and write PrefsHelper.RATED. I could use PrefsHelper.putBoolean instead of a hand-built editor, but I leave the editor in place to limit the change. Whatever reads the rated flag probably still needs a look, to confirm it now reads RATED. A test should check that a rating below 4 starts no intent, that 4 or more does, and that both paths store the flag and dismiss the dialog.